In the control-port row editor, typing into the default, minimum or maximum spinners does nothing until the value commits. Bad text such as "abc" is never shown as invalid while the user types. When focus leaves the spinner, the unparseable text can throw or wipe the value instead of leaving it alone. Typed text should reach the port as soon as it parses, and invalid text should show in red. On focus loss, invalid text should fall back to the previous value so the port stays unchanged.

Right now `pushSpinnerValues` runs only from each spinner's `valueProperty` listener, so nothing happens until the spinner commits. The error branch calls `setStyle("-fx-text-fill: red;")` on the spinner. That property probably doesn't reach the editor's text, so the mark may not show. The converter's `fromString` returns `parse(s)` directly. On commit, which happens on focus loss or on `commitValue()`, a `NumberFormatException` from bad text propagates and the spinner never gets a sane value back.

First, I'll listen to each editor's `textProperty` and call `pushSpinnerValues` on every change, so parseable text is pushed and bad text is caught and marked while typing. Second, I'll switch the style to `-fx-text-inner-color`, which colours the text inside the field. Third, the converter will remember the last value it rendered in `toString` and return that from `fromString` when parsing fails. The spinner then commits back to its old value instead of erroring. I prefer this over resetting the editor text myself in a focus listener, because the spinner already commits through the converter. The converter stays the single place that decides what text means.

Edge cases: the remembered value is per converter. If the three spinners share one converter instance, a fallback could return another spinner's value. I need to check that each spinner has its own. Enter still clamps through `clampSpinner`. The test should type "abc" into `sCtrlMax`, check that its style contains red, call `commitValue()`, and assert that both the spinner value and the port's maximum equal what they were before.